The video greetings list misbehaves when rows are reused. After filtering to pending greetings, a pending row can still show the cover of a delivered greeting it displayed earlier. The loading row can keep a tap handler that opens an earlier greeting. The "uploaded" date can come out wrong for afternoon timestamps. Pages appended to the list should show up as new rows.

In onBindViewHolder, a greeting row without a playable video only clears the thumbnail's click listener. Any Glide load started for that ImageView by an earlier binding is left in place, so a recycled holder keeps the old cover. I'll clear the Glide request on iv_video_thumbnail in that branch, so the pending request is cancelled and the drawable is released. In the footer branch, the itemView's click listener set for a greeting is never reset, so I'll null it there. The date parse uses "hh" on what is probably a 24-hour created_at value. The 12-hour parse can misread hours past 12, so the input pattern becomes "HH". The output pattern keeps hh with the AM/PM marker.

addAll calls notifyItemRangeChanged for rows that didn't exist before. The right signal is notifyItemRangeInserted, both for the empty-list case and for appends after removeLoadingFooter. PublicCelebyteListAdapter has the same thumbnail and notify issues, so I'll fix it the same way. A Robolectric test should show a delivered greeting with a loaded cover, switch the filter to pending, and assert that the remaining row's thumbnail drawable is null. Another test should check that tapping the loading row opens nothing, and that a page not fetched while offline is fetched once the device is back online.